MultimediaSection still calls the legacy APIs, which no longer line up with what the rest of the codebase uses. Those are the old setGone import, the getter-style title and layout methods, the old TrackingParams argument names, and the old navigation router. The section should compile against the current section base class, tracking parameters, extension helpers and page manager. It should keep its behaviour. Tapping an item still opens the gallery at that item, opening the gallery still starts it at its default position, and the same analytics data is still sent.

Today the section overrides getTitle() and getLayoutRes() as functions, imports setGone from app.util, and builds TrackingParams with contentType, contentName, contentId, attachments and screenType. It opens the gallery through AppHolder.service.navigation().router(), using withItems, startingAt(index), build and push. Other files are moving in the same direction. TrackingParams call sites use analyticsPageName, analyticsPageType and analyticsPageContentType, fragment wrappers turn getters into properties, and pages are reached through AppHolder.service.pageManager. So this section is probably out of step with the base class and helper APIs it depends on, and I expect it to stop compiling once those move.

I am making a like-for-like port, not a redesign. Title and layout become the properties title and layoutRes, still backed by data.sectionTitle and R.layout.section_multimedia. setGone comes from app.extensions. The tracking call keeps the page kind as the positional first argument and maps each value to its new name. contentType becomes analyticsPageContentType, mediaItem.title becomes trackingItemName, mediaItem.id becomes trackingItemId, attachments becomes trackingExhibitors, and the null screen type becomes analyticsPageType. Navigation goes through pageManager.device, using withItems, withIndex(index), build and open. openGallery still sets no index, so the gallery keeps its default start position, as the existing comment says.

I still need to check that pageManager.device exposes a multimedia builder that accepts List<MultimediaItem>, and that withIndex means the same thing startingAt did. I also need to confirm that the new base class really declares title and layoutRes as properties. A test should confirm that tapping item n opens the gallery at index n with the full item list, that the show-all path sets no index, and that the tracking event still carries the item's id, its title and the exhibitor attachments.